Two component factory methods in AppComponent take the application context holder typed as an unclear `Q8.a_2`. Elsewhere the context is provided through Hilt's application context module. The parameter types should match that module, so the wiring is consistent, readable and compiles against the real Hilt type.

Both factory overloads in AppComponent accept a `contextHolder` parameter declared as `Q8.a_2`. It sits among properly named modules such as `AssetsModule`, `ApiClientModule` and `ChainRegistryModule`. It is unclear what `Q8.a_2` is. In the generated view model wiring, the context for `AddNodeViewModel` is read from `AppComponentImpl.applicationContextModule(...)` and fed through an equally unclear `ya.s_2.a`. That is being moved to `ApplicationContextModule_ProvideContextFactory.provideContext`. So the holder is probably Hilt's `ApplicationContextModule`. I'll type `contextHolder` as that in both overloads and import it from `dagger.hilt.android.internal.modules`. I'll keep the parameter name so call sites and field assignments don't have to change.

The two overloads must change together, or the call paths will disagree. The `applicationContextModule` accessor and any stored field of the old type probably need the same retyping, and other callers still need a look. I'd rather use the real Hilt type than wrap or cast the old one. The test that matters is that the component builds and `AddNodeViewModel` gets a non-null application context.